Our Retrofit clients (MessageFragment, LoginActivity, and the type-safe one in App) turn JSON into objects with an in-house fastjson converter. We want them all to use the Retrofit converter that fastjson itself ships, so we no longer keep our own converter code.

Right now MessageFragment builds its Retrofit instance against Contacts.ITEM_SERVER_TEST with FastjsonConverterFactory.create() from com.brinetra.converter. LoginActivity builds one the same way, and App builds mTypeSafeRetrofit the same way but against Contacts.SERVER. The fastjson library now provides Retrofit2ConverterFactory in com.alibaba.fastjson.support.retrofit. Swapping the import and the factory call at each builder keeps base URL, client and call sites the same. Only the converter instance changes. I prefer doing this in every place at once to keeping both converters, so the app's deserialization behaves the same everywhere.

Some things still need a look. The project's fastjson dependency probably has to be a version that includes the support.retrofit package, and other builders likely need the same swap. After that the in-house converter module can probably be dropped. Behaviour may differ at the edges: null fields, date formats, generic types, and how request bodies are serialized. A test should check that a typical RESTService response parses into the same beans as before, and that requests are written the same way.